The user performance test covers the sort dialog's descending order, but it never checks that the ascending and descending order buttons actually show their triangle images. If those buttons lost their drawables, the test would still tap a blank button and pass. The test should also confirm that both order buttons in the first sort row display an image, so that regression gets caught.

Today membersAreListedWithTheirRankingsAndTheSortDialogReversesThem opens the SortingDialog, finds the sortingList RecyclerView, and touches the descending_button on the first shown row in one chained expression. It then waits until the list's first child shows "Sam Seller". Nothing checks how the button looks, so a missing triangle image would go unnoticed as long as the click handler still works. I want the test to also pin down that the order buttons render their triangles.

I'll keep the first row from AppDriver.shownRows(fields) in a local View so I can look it up more than once. I'll cast ascending_button and descending_button to ImageButton and assert that getDrawable() is non-null for each, then touch the same descending button as before. A non-null drawable is the check the widget API makes easy. Comparing against a specific resource would be brittle, and I'd need to confirm which drawable the sheets use. That means adding imports for assertNotNull, View and ImageButton, and updating the javadoc to mention the triangle. The cast assumes these IDs really are ImageButtons in the row layout; I should check that, or the test fails with a ClassCastException. The rest of the flow, including the reversed-order await and the Nora Newhire step, stays as it is.